Native, Facebook and VAST ads in a section do not appear as proper sponsored cards, whether the section is shown as flip pages or as a list. A native ad's card should show the post it refers to: the "Sponsored" label, that post's title and its picture. Tapping the card should count the click and open the ad's page. When the card is shown, the ad's impression should be reported, and only once, however often the user leaves and comes back. Advertisers are billed on these clicks and impressions, so both must be tracked correctly.

Today AdItemView is the sponsored page among a storyboard's pages. It binds the given FeedItem directly, so its title and picture come from that item. It handles its own tap through AdFlipTracker.openAdUrl. It never reports an impression. A native ad's item probably carries the real content in refersTo, so binding the wrapper would show the wrong or an empty title. I'll bind item?.refersTo ?: item, shadowing the parameter so the rest of bind stays unchanged. adItem then becomes that post, which means getItem and the click's sourceURL come from it too. That is probably what we want, but it is worth confirming.

For impressions, AdItemView can implement ViewVisibilityListener. In handleVisibility, when the view becomes visible and adDisplayData has an ad, it calls AdFlipTracker.trackEvent with IMPRESSION, the ad's impressionValue and impression_tracking_urls. I'm relying on the tracker to report each ad only once rather than keeping a flag in the view. The view gets rebound and recycled, so a per-view flag would either fire again or miss the report. The method returns visible.

Other places have to change with it. StoryBoardViews needs to build an AdItemView for items with a flintAd that are native or "vast", bound via bindAd. It must also stop overwriting the card's own click listener with the generic one. In ListSectionView, onViewAttachedToWindow should call handleVisibility(true) on AdItemView rows. The test should cover flip and list modes for native, VAST and Facebook ads. It should check that the card's visible texts are "Sponsored" plus the referred post's title, that a tap is tracked, and that leaving and returning still produces exactly one impression.